The "other payment" screen's view model no longer matches the cash-register view model it drives, which now exposes a different set of payment entry points and property names. Other payment screens have already been brought in line, but this one still calls the old members and imports the result action from its old package, so it probably no longer builds. It needs to go through the register's current API while keeping the same behaviour: batch payments, the mode-19 hand-off to the result action, combined payments, analytics tracking, and how the trade number is read when a payment starts.

Right now the click handler looks up the pay-mode row through `launchIo`, using a trailing lambda for the result. It toasts and stops if the row is null. Otherwise it routes the payment. Batch pay calls `payWithMode(it, otherType, 10)`. Mode 19 calls `payWithAction(OtherPayResultAction(this))`. Every other case calls `pay` with `discountAmount ?: 0` and a trailing `null` for the callback. `startPay` reads `tradeNoLiveData`. The sibling screens now use `payGoods`, `pay` with a named `payResultCallback`, `discountMoney`, `payMoney`, `member` and `isPosMode`. That tells me the register's surface was renamed and collapsed, so the old calls here no longer line up.

For batch pay I'll switch to `payGoods`, which is what the cash screen already uses with the same argument shape. The mode-19 path has no dedicated action-based entry any more, so it has to go through the full `pay` call. I'll pass the row, `otherType`, 10, `amount`, a null input amount, `discountMoney`, not-combined, and the member's `user_id`, with `OtherPayResultAction` as the named callback. Inside the lambda, `this` still refers to the view model, but I'll write `this@OtherPayViewModel` explicitly. The general path keeps its argument order. Only the discount source changes, and the callback becomes an empty three-argument lambda instead of null. I'm copying `PayModeSelectedAction` here, which suggests the callback is no longer nullable. I'll also move the `launchIo` result into an explicit second argument, matching how `CashPayViewModel` calls it.

Some edge cases need care. In the mode-19 call, `discountMoney` is passed without the `?: 0` fallback, unlike the general path. I need to check that `pay` accepts a nullable value there. The null-row early return and the analytics call have to stay where they are. The analytics call should still fire whenever a row exists, even if the register is null. `startPay` should keep the same empty or null check before falling back to `queryPayResult`, and only change to reading `uniqueCodeLive`. The import of `OtherPayResultAction` moves to `app.cashier.actions`.

A test should check four things with a fake register. Batch pay hits `payGoods` with 10. Mode 19 hits `pay` with an `OtherPayResultAction` callback and the member id. A combined payment passes `amount` as both payable and input, and a non-combined one passes null as the input. `startPay` queries when `uniqueCodeLive` is empty.